The splash screen no longer builds against the preference and state APIs it depends on. Several APIs were renamed or reshaped. The app state repository now exposes its state through `currentState()`. The onboarding optimization preference and its setter have new names. The onboarding test codes carry `featureFlag` and `optionA` instead of `value` and `defaultValue`. The timeout log call has a new name. The blocking-subscription flag is now set through a method. The splash needs to compile against these APIs and keep its behavior exactly as it is: same readiness check, same A/B tracking decision, same timeout default and logging, same routing side effects.

Today the splash reads `appStateRepository.state` inside `isAppReady`. In `sendInitRequests` it checks `optimization` and `onboardingTestCodes.value` before asking `abTestManager` for a tracking request, and a null request is simply skipped. `onFetchTimeout` stores `defaultValue` through `setOptimization` and logs "Timeout" with `logTimeout`. The create-account and chat branches set `isBlockingSubscriptionStarted` as a property. All of these members have been renamed or turned into accessors elsewhere in the project, so this class is out of step and is probably failing to compile. The same kind of renaming shows up in sibling files, for example `getCurrentState()` becoming the `currentState` property and `isShouldLogFavoriteCount()` becoming a property.

The fix is a straight mapping onto the new names. `currentState().firebaseConfigSyncState` replaces `state`. `onBoardingOptimizationOption` replaces `optimization`, and `setOnboardingOptimizationOption` replaces `setOptimization`. `featureFlag` replaces `value` in both the blank check and the tracking call. `optionA` is the new timeout default. `setSubEventOptionAOnboarding("Timeout")` replaces `logTimeout`. `setBlockingSubscriptionStarted(true)` replaces the property assignment. I won't add compatibility shims or wrapper properties in the splash. The other call sites are moving to the new names directly, so a shim here would only hide the rename.

The mapping assumes each new member means the same thing as the old one, which I can't confirm from this class alone. `optionA` has to be the same fallback that `defaultValue` was. `setSubEventOptionAOnboarding` has to record the same persistent log entry as `logTimeout`. `currentState()` has to return a current snapshot, as `state` did. I still need to read those definitions. The guard conditions keep their exact form: `isNullOrBlank()` on the stored option, and `isNotBlank()` on the flag. That way a value stored before the timeout is still kept, and an empty flag still skips tracking.

Tests should cover five things. `isAppReady` returns true only when the user is logged in, or when a profile user exists and the Firebase config is `SYNCED`. A tracking request is added only when no option is stored and the feature flag is non-blank. On timeout with nothing stored, `optionA` is saved and the log call receives "Timeout". On timeout with a value already stored, both calls are skipped. Both the create-account and chat destinations mark the blocking subscription as started before the intent is built.